The achievement screen keeps its menu items in a raw, untyped list and casts each element to AchievementMenuItem wherever it reads one. The compiler gives unchecked warnings, and a wrong object put into the list would only fail at runtime. The list should be typed to hold achievement menu items, with no casts and no change in layout or drawing. This matches the cleanup going on across the other screens.

In AchievementScreen the field `items` is declared as a raw `List` and built as a raw `ArrayList`. Two places read it. The layout loop pushes each item's bounds down by `i * 128` and then by `i * 32`. The render loop pulls an item out and checks its bounds against the camera's visible band. Both wrap `items.get(i)` in an `(AchievementMenuItem)` cast. The casts are noise, and nothing stops something else from being added to the list. The same raw-collection pattern appears in MainMenuScreen, ShopScreen and World, and those are being given type parameters in the same pass.

I'll declare the field as `List<AchievementMenuItem>` and build it as `new ArrayList<AchievementMenuItem>()`. I'm spelling the type argument out rather than using the diamond so it matches the sibling screens. Then the casts can go. Behaviour stays the same: the two offset subtractions and the visibility check are left as they are. Whatever code adds to `items` probably already passes AchievementMenuItem instances, but I need to confirm that, because with the typed list anything else will now fail to compile. A test doesn't need to prove much beyond the file compiling without unchecked warnings and the items still stacking 160 units apart (128 + 32) as before.